The EventBus marker event that clears the update badge and hides the version hint is named `MarkerOne`. Sibling markers have similar placeholder names. None of these names says what the event means, so subscribers and posters are hard to follow. Each marker should be named for what it signals.

Right now `MainActivity.onEventMainThread(MarkerOne)` sets the `mine_pop_one` tag on `updatePaoPaoText` to false, refreshes the mine badge and then deals with the mine fragment. `AboutAPPActivity` listens for the same event and resets the version text and drops its compound drawables. Both react to one meaning, "hide the version hint", but the type name tells a reader nothing. The class has no fields, so the type alone carries the signal, and that makes a descriptive name more valuable. I'm renaming it to `HideVersionHintEvent` in place rather than adding a new class and keeping the old one, which would leave two types and risk posts going to no subscriber.

EventBus dispatches by the parameter type. Every subscriber and every poster has to move to the new type together, and that includes posters in files I haven't opened yet. A stale post would fail to compile rather than fail silently, which helps. I'm doing the same for `EmptyMarker1`, `EmptyMarker4` and `Callback1` in the security settings screens. A check worth adding is that posting the renamed event still hides the hint in both activities.